Intent action and extra names are written two ways across the activities: sometimes as `Intent` constants, sometimes as raw strings. The sharing code should spell them one way, as the plain strings the system actually matches on. This makes the names easy to search for and compare, and no behaviour should change.

In the activity that receives shared links, the SEND branch checks `getAction()` against `Intent.ACTION_SEND` and reads `Intent.EXTRA_TEXT` from the extras into `AppConfig.sharedLink`. After that, a VIEW data URI overrides the link. I want these two names written as "android.intent.action.SEND" and "android.intent.extra.TEXT". Those are exactly the values of the constants, and the constants are compile-time strings, so the comparison and the lookup behave identically. I keep the existing order and the `equals` call on `getAction()` as they are. The VIEW comparison next to it still uses `Intent.ACTION_VIEW`. The crash risk the comment describes, where a null action or a missing TEXT extra raises an exception, is a separate problem that still needs its own fix.

The same spelling goes into the other sharing and scanning activities: SEND, SUBJECT, TEXT, STREAM and MEDIA_SCANNER_SCAN_FILE. A few `Intent.EXTRA_*` uses probably remain in those activities and still need a pass. A test should check two things. A SEND intent carrying TEXT sets `sharedLink` to that text. A VIEW intent with data overrides it.